Two steps of the registration flow handle their background work poorly. On the department list, tapping "more" lets a newly arrived page change the rows the list shows from the worker thread, before the main thread has taken it. On the doctor screen, requests, probably including the doctor's photo, may go out on the main thread. The wanted behaviour is that every network request on these screens runs off the main thread, and that shown lists change only on the main thread. Otherwise the app can stall or behave inconsistently on a device. The registration test should guard both points.

The registration test already walks the department list. It taps the "more" footer, waits until the adapter reports 6 rows, then opens a department, a scheme list and the doctor screen. It checks that the doctor's name reads 王建国 and that the photo view has a drawable. None of this notices which thread did the work. A page appended straight into the adapter's backing list from the worker thread passes as easily as one handed to the main thread. A photo fetched on the main thread also passes.

This is the same fault I am fixing in the self-check screens. There, worker threads wrote fields such as tempList and objList, and the handler then read them. I am changing those threads to send their result as the message's obj, so the main thread is the only one that sets what the screen shows. The department paging and the doctor screen probably need the same treatment, and I still need to look at their production code to see how they fetch and hand off data.

For the list, the test taps "more" and then sleeps the test thread for a second. That gives the page time to arrive over the network while the main looper gets no chance to run. The adapter count must still be 4 + 1 at that point, the four rows plus the footer. Only after that does AppHost.until, which presumably lets the looper run, wait for 6. If the worker thread mutates the list itself, the count changes during the sleep and the test fails. That pins down the hand-off rather than the timing.

For the doctor screen I need to know which thread opens each connection without changing production code for the test. Every HttpURLConnection consults the default ProxySelector before connecting. I can install a wrapper that records Thread.currentThread() and delegates select and connectFailed to the previous selector. After the screen has loaded its name and photo, the main looper's thread must not be among the recorded threads. The wrapper has to be restored in a finally block so that a failure does not leak into later steps or tests. This depends on the HTTP client going through the default selector, which I should confirm for both the JSON calls and the image load. The recording list is appended from worker threads. That is acceptable here because it is only read after the screen has finished loading.

Once the threading is fixed in production, the test should hold three things. No page is visible before the main thread takes it. The full page does appear afterwards. No request from the doctor screen, its photo included, runs on the main thread. The existing checks on the name and photo stay inside the wrapped block, so they still run while the recording is active.